The dashed-line composable lays out its notched content through an unclearly named local helper, `Surface2.d`, rather than the standard Compose `BoxWithConstraints`. Across the layout code we want to call the standard foundation layout APIs directly, so readers can tell what each call does and behaviour stays consistent.

In `DashedLinesKt`, the content is wrapped by `Surface2.d(modifier2, Alignment.Companion.e(), false, lambda, ...)`. The lambda casts its first argument to `BoxWithConstraintsScope` and hands it to `drawNotchedContent`. So this helper is a box-with-constraints, only under a name that says nothing. The other files I'm touching make the same move. `b0_2.d`, `p1.BoxWithConstraintsKt.d` and `Surface2.boxWithConstraints` all become `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints`. `Spacer2.spacer` and `FlowLayoutKt.g` get the same treatment. I'll follow that pattern rather than rename the helper or keep a wrapper.

The argument list stays the same: modifier, alignment, `false` for propagateMinConstraints, the composable lambda, and the composer and flag ints. That means the existing comment about the dirty-bit shift and the 3120 flags should still hold, as long as the parameter order matches. The import of `layout.Surface2` should go once nothing else here uses it, and that still needs a check. A test should pin down that the dashed line still draws with the same notch offset and size within the constraints.